On the favourite-sports screen, if the sports list fails to load, pressing confirm should just close the screen and leave the player's earlier choice untouched. The list came back empty and nothing was chosen, so no result should replace what the caller already has.

The existing test covers only the happy path. It picks sports on GoodSportsActivity, confirms, and reads "favorites" and "ids" from the result intent. Nothing covers a request that never returns a list. In that case the confirm handler on R.id.right probably still builds a result from whatever is selected, which is nothing. That would hand the caller an empty choice, or it might trip over the missing list. I still need to check which of these happens in the activity. The outcome I want is that the screen finishes with RESULT_CANCELED, so the caller keeps the earlier selection.

The test reuses the same intent after stopping backend.server. It waits for the net_error toast, so the failure has really been handled. Then it clicks confirm and asserts isFinishing() and a RESULT_CANCELED result code. This pins down the cancel result rather than an OK result with empty extras. It also pins down that confirm still closes the screen rather than doing nothing.